The location screen assumes a second, "other" store is always returned when looking up the closest stores. When there is only one nearby store, or no suitable alternative, the screen cannot handle it. The location view should still load and show the current store's info even when no alternative store exists.

Right now `onClosestStoresLoaded` takes a `Pair<Store, Store>` and passes both values into `updateStoreInfoItems`, which builds a `LocationInfoItem` from a `StoreInfoDecorator(store, otherStore)`. Both stores are treated as non-null. That does not match a lookup that may find no alternative. I am changing the repository and decorator side so the second store can be absent. The view model then has to follow: the pair's second element and the `otherStore` parameter become nullable. The decorator's parameters are now named `currentStore` and `closestEnabledStore`, which better describe their roles. The repository's `getClosestStores` parameter is now named `lat`, so the named argument at the call site changes to match.

I am keeping the null through to the decorator instead of filtering it out here. The decorator is where the UI decides what to show when there is no closest enabled store, so the view model stays a pass-through. Other uses of `otherStore` inside `onClosestStoresLoaded` still need a look for non-null assumptions. A test should load closest stores where the second element is null and check that the store info items, including the location item, are still built without crashing.